The scene node base class keeps its reference to the owning `ViewBase` in a public field called `camera`. The name is misleading: the object is the rendering view that supplies the app context, the widget manager and render requests, not a camera. Every constructor parameter already calls it `view`. We want the field to be called `view` everywhere it is used, including the alarm editor, the drawer animations, the gesture node and the activity tests. The rename should be purely mechanical, with no change in behaviour, so that the code says what it means.

`SceneNode` has a public field `camera` of type `ViewBase`. Both constructors take a parameter named `view` and assign it with `this.camera = view`. Subclasses and collaborators reach through the field for many things. `AlarmEditor` uses `camera.getAppContext()` to register and unregister the time receiver, to save and enable alarms, to notify that an alarm is set, and to get the content resolver. It uses `camera.getWidgetManager()` to post the clock face refresher. `initViews` passes `camera` to `GridMesh`, `ResourceTexture`, `AngleDial`, `ClockFace`, `TextLabel` and `SlideDrawer`. `GestureNode.markDirty` calls `camera.requestRender()`.

The name is simply wrong for what the field holds. It is the host view, not a camera, and readers keep tripping over it, especially in a 3D-flavoured scene graph where "camera" suggests a projection. The fix is to rename the field on `SceneNode` to `view`, so it matches the constructor parameter and the type. I could instead add a `getView()` accessor and leave the field as it is. That would keep the bad name alive and double the ways to reach the same object. A straight rename of the public field is smaller and removes the confusion.

Because the field is public and used directly, every reference has to move in the same step or the build breaks. That covers `AlarmEditor` throughout, and the two drawer animations' `onFinished` methods, which call `ResourceTexture.obtain(drawer.camera, ...)`. It also covers `GestureNode.markDirty` and the activity tests, which compare textures obtained via `editor.camera`. I still need to search the project for any other `.camera` access on scene nodes, such as other node subclasses or widgets. There may also be a local or parameter elsewhere that happens to be named `camera` and should not be touched.

One small cleanup falls out naturally in `AlarmEditor.loadAlarm`. It already fetches a `ContentResolver` into `c`, then calls `AlarmStore.getAlarmsCursor` with a second, freshly fetched resolver from the same context. I'll pass `c` instead. It is the same context and the same resolver source, so nothing changes except one redundant call disappears.

There is one subtle risk. `SceneNode` subclasses might declare their own field or local named `view`, which would shadow the renamed base field and silently bind to something else. In `AlarmEditor` I'm writing `this.view` in several constructor calls and bare `view` in others. Both must resolve to the inherited field, so I'll check that the class declares no other `view` member. The same check applies to `SlideDrawer`, which the animations reach into via `drawer.view`. That field probably comes from the same base class, but it needs a look.

No new test is needed, since behaviour is unchanged. The existing activity tests are the guard. They assert that the drawer handle shows the `openbar_off` texture after launch and `openbar` when alarm 1 is enabled, and that tapping the drawer toggles the alarm. They identify textures with `assertSame` against `ResourceTexture.obtain(editor.view, ...)`, so they only pass if the editor and the animations resolve the same view instance and hit the same texture cache. Updating those tests to the new field name and seeing them pass is enough to pin the rename down.